The currency and country pickers have nothing to show after startup, because the settings response already lists currencies and countries but the splash screen never keeps them. They should show the lists the server sends, so users can choose their currency and country.

In SplashActivity's handler for the settings response, each key/value from the response is copied into SingletonClass.getinstance().settings. After that the CDN-based branding folders are set. Nothing reads the "currencies" or "countries" arrays, so the singleton's currencies and countries fields probably stay unset. The pickers read those fields. I'll fill both fields in this same place, straight after the settings loop, from json.optJSONArray. That keeps all settings parsing in one spot and uses data the app already fetches, instead of making another request from each picker.

The row parsing goes into Currency.fromJson and LocationHelper.countriesFromJson, next to the model classes. Both return null when the array is missing or empty. That is why optJSONArray is the right call: a response without these keys won't throw. The pickers will still need a look to confirm they cope with null. Currency codes are upper-cased. A test should pin down the null cases, the field mapping, and that order is kept.